The JSON request handler base class has redundant code: a temporary variable that is returned straight away, and explicit casts to Response on Gson results. These add noise and likely trigger IDE or lint warnings. The code should be tidied up without changing behaviour.

When building the request parameters, BaseJsonHandler serializes mRequest with sGson and deserializes it back into a Map<String, String> through a TypeToken. It stores the result in a local map only to return it on the next line. In the response parsing branches for "ImplForType" and "ParameterizedTypeImpl", the code casts the result of sGson.fromJson(String, Type) to Response. Gson's fromJson with a Type parameter is generic and infers its return type from the assignment target, so the cast is redundant. The other branch already assigns without a cast, which confirms this.

I'll return the fromJson call directly and drop both casts. Behaviour is the same because the unchecked conversion happens in either form, and the same exceptions propagate to the existing catch. I'm leaving the duplicated ImplForType and ParameterizedTypeImpl branches as they are, since merging them is a separate change. No new test is needed. Existing tests for request params and typed response parsing should still pass.